At start-up the application only loads the host settings. Per-profile settings of existing connection profiles still sit in the shared settings store, so they are never moved into each profile's own store. This one-time move should happen during start-up, after the host settings are read.

Right now StartupTask kind 0 just returns HostSettings.INSTANCE.load(continuation). It runs once, and the comment says it runs on the default dispatcher before anything connects. Kinds 1 to 3 are long-lived collectors that feed PlaybackHandler. Nothing at start-up reads the stored connection profiles or calls preferencesStore.migrateProfileData. So per-profile data stays in the shared "settings" store until ProfileDataMigration happens to run some other way.

Kind 0 is already the one-off slot, so I want the whole sequence there as a single Kotlin suspend function: load host settings, read the connectionProfilesStore JSON, collect each profile's "id", then migrate. Adding a fifth coroutine would race the migration against host settings. Keeping the sequence in Kotlin means kind 0 only has to pass app and the continuation along. That also removes the HostSettings import.

Edge cases: when nothing is stored, the id list is empty, but migrateProfileData is still called with it. A profile object with no "id" throws on the non-null assertion, so that path probably needs a look. A test should pin down the order (load before migrate) and check that the migration gets exactly the stored ids, or an empty list when nothing is stored.